The Glide module's registerComponents calls helpers whose names, such as Intrinsics.OQOUQDD and registry.CCC, say nothing about what they do. A reader cannot tell that it null-checks its arguments and swaps in the OkHttp-backed GlideUrl loader. It should use the real library names so image networking setup is readable and maintainable.

Right now registerComponents in ImageAppGlideModule calls Intrinsics.OQOUQDD on context, glide and registry. It then calls registry.CCC with GlideUrl.class, InputStream.class and an instance of a class under an unreadable package path. From the argument shapes, these are most likely Kotlin's parameter null checks and Glide's Registry.replace with the OkHttp integration's OkHttpUrlLoader.Factory. The names carry no meaning, so the intent is lost and the code is tied to mystery types. I am renaming them to Intrinsics.checkNotNullParameter, registry.replace and com.bumptech.glide.integration.okhttp3.OkHttpUrlLoader.Factory. The behavior should be the same. The StringDecryptor.decrypt("") message arguments stay as they are.

The same renaming is going through the other files: BaseFragment, LazyFragment and CacheDirResolver get kotlin.jvm.internal.Intrinsics, CacheDirResolver also gets DefaultConstructorMarker, and App's Intrinsics calls get their real names. I still need to check that the okhttp3 integration artifact is on the classpath and that the Intrinsics import here resolves. A test should build the app and load a URL image through Glide, to confirm that requests for GlideUrl still go through the OkHttp loader.